The generated data binding classes, such as CarstateAutoTempItemBinding, refer to the binding component type and the inflate/default-component helper through the single-letter names android.databinding.e and android.databinding.f. It is unclear what those names mean. They are not the data binding library's public API names, so the classes are hard to read and may not build against the library. Every binding class should use the library's own public names, DataBindingComponent and DataBindingUtil, while each inflate and bind overload keeps its present behaviour.

Each binding class has a protected constructor that takes a component as its first argument, typed as android.databinding.e, and hands it to the ViewDataBinding super constructor. It also has three pairs of static factories: inflate with a root and attach flag, inflate with only an inflater, and bind on an existing view. In each pair the short overload calls the long one with android.databinding.f.a() as the component. The long overloads either call android.databinding.f.a(inflater, layout, root, attach, component) and cast the result, or call the inherited bind(component, view, layout).

The problem is the naming. One identifier, f.a, covers two unrelated operations that differ only in arity. From context, the no-argument form fetches the default component and the five-argument form inflates a layout. The single-letter type e is the component parameter. I can infer all of this, but a reader of the class cannot tell it easily. These names also probably don't resolve against the library's public surface. In the library the operations are DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate(...) and the DataBindingComponent interface.

I will use the fully qualified public names and change nothing else, so the generated files stay self-contained without extra imports. The mapping has to follow arity: the zero-argument f.a() becomes getDefaultComponent(), and the five-argument form becomes DataBindingUtil.inflate with the same argument order. The null root with false attach in the inflater-only overload stays as it is. The inherited bind(component, view, layout) call is already a ViewDataBinding method, so that call itself needs no change. The constructor's super call only compiles if ViewDataBinding's constructor takes a DataBindingComponent. That is probably so, but it still needs a look. The @Nullable on the component parameters and the layout references stay as they are. So do the cast comments and the comment on constructor parameter order.

The same substitution is needed in ItemCarMarkBinding, ItemDrawableBinding, CarstateAutoEmptyBinding and every other binding base class using these names. The Impl subclasses, such as CarstateAutoEmptyBindingImpl, call these constructors and probably declare the component parameter the same way, so I have to check them too. I also need to search for any remaining references to android.databinding.e or f across the module, because a leftover would break the build once the types no longer line up.

A test should check that the module compiles. It should also check that both inflate paths return a CarstateAutoTempItemBinding, with and without a parent. Calling bind on a view inflated from carstate_auto_temp_item should give back a binding of that type. Passing null as the component should still work, since the parameter is @Nullable. Finally, the no-argument overloads should behave the same as passing getDefaultComponent() explicitly.